The code that decides whether to show the "add item" menu option in the quantity screen uses misleading local names. The menu item is called as if it were for updating a geocode, and the database is called `toolbox`. Renaming them to match what they hold would make this code easier to read and maintain, with no change in behaviour.

In QuantityActivity, the visibility check looks up `R.id.menu_additem` from `mMenu`, but the result is stored in a variable named `updateGeocodeMenuItem`. The name was probably copied from other menu-handling code and never fixed. The `AppDatabase` from `SessionController.Instance.getAppDatabase()` is named `toolbox`, which says nothing about what it is. The logic is fine. It shows the item only when `Constants.ALLOW_QUANTITY_INCREASES` is set and `priceListLineDao().getCustomerHasPricing` is true for the stop's customer. The names are what cause confusion.

I'll rename them to `db` and `addItemMenuItem` and leave the condition, the null check on the menu item, and the log message as they are. This is a pure rename, so there is nothing new to test. Checking by hand that the add button still appears only for customers with pricing is enough. I'm doing similar clean-ups in FutureOrdersLinesFragment, where `view2` and `old_date` get clearer names.